The search fragments and several other fragments refer to their views through `R.ViewId.*` in the `@ViewInject` and `@OnClick` annotations and in the `switch`/`if` checks on `getId()`. That class is not where Android puts view IDs. The generated resource class exposes them under `R.id`. As long as these references point at the wrong class, the fragments cannot resolve their view IDs, and the date pickers, status dialogs and confirm buttons never get bound. Every view-ID reference should resolve against the standard resource IDs, and behaviour should otherwise stay as it is.

In this fragment the three TextViews (`qssj`, `jssj`, `sxblzt`) are injected with `@ViewInject(R.ViewId.…)`. The `onBtnClick` handler is registered with `@OnClick` on the same `R.ViewId` constants plus `btn_dkfp_qd`, and it dispatches on `v.getId()` using `case R.ViewId.…` labels. Android's generated `R` class puts view identifiers under `R.id`, so `R.ViewId` is the wrong namespace. It is unclear why that name is used. The fix is to point every reference at `R.id`, keeping the same field names (`tv_dkfp_sqrqq`, `tv_dkfp_sqrqz`, `tv_dkfp_sxblzt`, `btn_dkfp_qd`).

I could add an alias class named `ViewId` that mirrors `R.id`. That would leave a second source of IDs to keep in sync, and `case` labels need compile-time constants, which such a mirror might not provide. Renaming the references is simpler and matches how the rest of Android code addresses views. The switch bodies stay as they are: `showDatePicker(qssj)`, `pickEndDate()`, `PbUtils.showChooseMoreDialog` and the `validateDates()` guard. Only the constants they dispatch on change. One thing to check is that the layout this fragment inflates actually declares those four IDs, so the renamed references resolve to existing views.

The same pattern appears in many sibling fragments, including the other two search fragments and the PDF preview/submit fragments, and they need the same rename in the same pass. I should then search the whole project for any remaining `R.ViewId` references. A useful test inflates this fragment and checks that the injected TextViews are non-null. It should also check that clicking `btn_dkfp_qd` with a missing date does not proceed to the query.